The X Turbo fight tests are unreliable. The near-then-far test is parameterized over x_turbo and x_turbo_titan, but the titan does not behave the way the shared test assumes. When it stands two blocks from the player, its controller keeps picking a ranged move instead of "attack", so the melee assertion for the titan cannot be relied on. The tests also look for damage lines addressed to "minecraft:player#1", which breaks whenever the player's log name is anything else. I want the tests split so each form is checked for what it actually does, with player matching that does not depend on a fixed entity number.

The shared parameterized test summons the boss at 2.5 1 0.5 and ticks 55. It then expects "battle" to be set and the state to be "attack". A melee hit of 12.0 or 20.0 should follow within the next 10 ticks, and once the player teleports to -7.5 the boss should pick one of its ranged moves. That works for x_turbo. The titan is different. It looks down at the target's feet from eyes about 2.9 high, so its controller's probes land short. A farther probe then always overrides "attack", which means the titan never reaches its melee from a natural approach.

I could relax the titan case to accept ranged states up close. That would stop testing its melee, which is the part I care about here. I could also change the titan's probing in the entity code, but that is gameplay behaviour and I shouldn't silently fold it into a test fix. So I split the test. x_turbo keeps the full natural flow with its own literal values: 12.0 damage, and "impact" or "dash" far away.

The titan gets two checks. First, a titan summoned at 8.5 picks one of "impact", "charge" or "smash" after 55 ticks. Second, in a fresh Host, I summon it at 2.5 with Rotation [90f,0f] so it faces the player. I set "battle" to true and "state" to "attack" by hand in its persistent data. Within 20 ticks the player must be hurt for 20.0 by mob_attack, and the state must return to "idle". A comment will explain why its melee is forced here.

The player match also needs fixing. "minecraft:player#1" assumes a fixed id, and the other fight tests are moving away from that. Some match on "minecraft:player#" plus a suffix, and some use EventLog.name(h.player()). I'll use EventLog.name on the relevant host's player everywhere in this file, including the impact projectile test's "hurt" check. In the titan near test the name has to come from `near.player()`, not `h`. This needs the EventLog import. The parameterized imports can probably stay if the impact test still uses them, which seems likely since it takes count and projectile parameters.

The tests should pin down a few things. For x_turbo: natural melee at close range, and a return to idle. For the titan: its ranged move choice at distance, and that its attack state deals 20.0 and then ends. The impact test should still find its projectile spawns and a hurt on the real player name.